The PM3 test fixture leaves state from one test to the next. BluetoothChatService.FirsConnect is never reset, so only the first test of a run sees the "first link of the app's life" behaviour, such as the PM3 clock being set. Also, console() takes a Pm3Device argument it never needs. Each test should start clean, and console() should take no argument.

The fixture's teardown closes the fake PM3, stops SendCommand.mBluetoothChatService and sets it to null, and clears the MAC address fields on SettingsMain and PM3TestActivity. It leaves the static BluetoothChatService.FirsConnect alone. I want the connect test to check that the first link of the app's life sets the device clock (pm3.clock becomes non-null). That only holds if FirsConnect reads as a fresh start. Once an earlier test in the same JVM has connected, the flag probably stays set, and the outcome would depend on test order. So teardown should reset it to false next to the other statics, which means the fixture now has to import BluetoothChatService.

console(Pm3Device) uses only the launched activity and the paired list, never the pm3 argument, so I drop the parameter. The callers in the sync, utility and settings tests then call console() with no argument. Tests should pin down the clock being set on connect, and the console dropping to "Bluetooth not connected status.." with the toast "Device connection was lost" and a disabled scan button once pm3.close() ends the link.